The pagination request keys "maxId" and "pageNumber" are typed as bare string literals in every list screen: details, favourites, comments, tasks, providers, the main feeds and more. A typo in any one of them would quietly break paging for that screen. The parameter names should be defined once and shared by every caller.

Right now the account-details loader builds its RequestParams by putting "maxId" only when maxId is non-null, and always putting "pageNumber". The same literals appear in about a dozen other activities and fragments. UserActivity uses them twice, and UserDailyTaskActivity only sends pageNumber inside the maxId check. The server contract for these names lives nowhere in code, so a rename or typo would not be caught at compile time. I'm pointing all callers at constants on the Paginate bean in com.dramerel.bean. That class probably already models paging, so it is a natural home, better than XQ, which holds URLs.

This must be a pure rename of the key references. Each screen's existing conditions stay exactly as they are, including the daily-task screen's nesting and the separate _c/_t counters in UserActivity. Every touched file needs the Paginate import. MainFragmentRecommend's imports still need a look. A test should confirm the constants' values are exactly "maxId" and "pageNumber", so the request bodies stay unchanged.